The shared list-row ViewHolder names its helpers setText2 and setImageResource2. The "2" suffix says nothing about what the methods do, and it suggests a first version exists when none does. Every adapter that binds rows, such as MyOrderServiceAdapter, has to call these odd names. The helpers should have plain names, setText and setImageResource, so adapter code reads clearly. Every caller should be updated so the project still compiles, and nothing shown on screen should change.

Today ViewHolder.setText2 finds a TextView by id, sets the string on it and returns the holder. setImageResource2 does the same for an ImageView with a drawable resource. The suffix has no meaning. I will rename them to setText and setImageResource and leave their bodies alone. I prefer renaming in place over adding well-named methods next to the old ones. Two names for the same behavior would leave the confusion in place, and these are internal helpers, so no outside caller needs the old names kept.

The rename breaks every call site, so each adapter has to move over together. That covers MyOrderServiceAdapter's os_sn, service_name, service_amount, service_time and order_amount fields, plus ComplaintsAdapter, the StoreShop adapters, CustomerServiceAdapter, GroupInviteAdapter and the rest. Behavior stays exactly the same. The "¥ " and "服务次数：" prefixes, the string concatenations and setImageUrl are untouched. I still need to search the whole project for any remaining setText2 or setImageResource2 caller, including setImageResource2 users I haven't opened yet. The compiler will flag any I miss. A test only needs to confirm that a bound row still shows the same text in each TextView, for example "¥ " plus order_amount in the service_amount view.